Several Robolectric test classes each keep their own copies of the same list helpers: counting adapter items, scrolling to load more, and pulling a refresh layout down. The copies are identical and can drift apart. They should live in one shared place that every test uses.

MineTest has private static count and loadMore helpers. count casts the RecyclerView adapter to BaseQuickAdapter and sizes its data list. loadMore scrolls to the last adapter position and waits until count grows by the expected amount. DiscoveryTest has the same two helpers plus a pullDown that sends a down, a series of moves and an up to a BGARefreshLayout. HomeFeedTest has its own pullDown that looks up refresh_layout itself. AppTestBase is the common superclass, so I'm moving count, loadMore and a pullDown that takes a plain View into it as protected static methods.

Taking a View instead of a BGARefreshLayout lets both callers pass whatever findViewById returns. With that, HomeFeedTest no longer needs to import BGARefreshLayout.

In MineTest I only delete the private copies and the BaseQuickAdapter import. The calls then resolve to the inherited methods. I should still check that nothing else in MineTest uses BaseQuickAdapter, because then the import has to stay. Behaviour doesn't change, so the existing tests passing unchanged is the check.